The presenter contract for the vehicle body type screen, in the `vehicle.bodytype.model` package, is now called `FenmeRexView` instead of `FenmeRexView2`. The injector that builds `FenmeRexInteractor2` still refers to the old name, so the module no longer compiles. The injector, along with the rest of the FenmeRex dependency wiring, should take the renamed type so the screen's interactor gets its presenter as before.

Today `FenmeRexMembersInjector` imports `vehicle.bodytype.model.FenmeRexView2` and uses it in three places: the `presenterProvider` field, the constructor and the static `create` factory. With the model type renamed, all three must point to the new name, and the old import has to go. The interactor, analytics and remote config providers stay as they are, and so does the provider's name, `presenterProvider`. The sibling pieces need the same update: `FenmeRexInteractorProvider` (including `provideFenmeRexInteractorMP`) and `DaggerFenmeRexComponent`.

The obvious move is to swap the import, but that fails in the component. It already imports the Android view `com.zenrevan.android.driverapp.ribs.root.loggedin.create_lead.vehicle_body_type.FenmeRexView` for its `viewProvider`, so two classes would share one simple name. I'll write the model type fully qualified as `vehicle.bodytype.model.FenmeRexView` wherever it is used. In this injector only one `FenmeRexView` is involved, so an import would compile, but using the same fully qualified form everywhere keeps the files consistent and guards against a later collision. The GaltaVan presenter type is renamed elsewhere at the same time, but that is separate. The main check is that the project compiles and the FenmeRex component still builds `FenmeRexInteractor2` with a non-null presenter. Any other references to `FenmeRexView2` still need a search.